The camera collage, the photo preview and the group and review screens in ComposeBlock draw their frames, label and caption through catch-all holders: Colors, FieldSlots, TextStyles (typed as TextLook), FontWeights and a generic LauncherAction. It is unclear which screen each of these belongs to, and the caption's TextLook type probably does not match what the text call takes. The block should build against definitions that belong to these screens, with correct types. The visible result must stay the same: the same borders, cell fill, field label, caption and add-photo click behaviour.

Right now ComposeBlock takes its look from shared holders. A collage cell that is not the empty active one is filled with Colors.CELL_BACKGROUND. Inactive cells get a 0.5 border in Colors.BORDER_LIGHT, and the active cell gets a 2.0 border in a literal color. The photo that flies to its place is outlined in BORDER_LIGHT at 0.9 alpha. An inactive preview image gets Colors.BORDER_IDLE. The group name field takes FieldSlots.LABEL as its label. The "添加照片" tile's click action is a LauncherAction, and its caption comes from TextStyles.CAPTION, held in a TextLook, with FontWeights.EMPHASIS as its weight.

The problem is that these names say nothing about who owns them. The caption is the clearest case. It is passed into MaterialBridges.Text in the style slot, which probably expects a Compose TextStyle, so a TextLook-typed local is likely the wrong type. LauncherAction has the same vagueness: it is a single generic name for what is really the add-photo pick launch. CalendarContent has the same kind of generic references, such as ActionBinding, AnimationThresholds and FontWeights.emphasis. It needs the same treatment so the two blocks stay consistent.

I could try to widen the shared Colors, TextStyles and FontWeights holders so every caller fits. But their other users, and what they expect, still need a look, and a widened catch-all would keep hiding which screen uses which value. I would rather give each group of values a small holder named for what it serves. One holds the camera frame colors. One holds the group name field's label slot. One holds the add-photo tile's caption style and weight, with the caption typed directly as androidx.compose.ui.text.TextStyle. The click lambda gets a name that says it launches the image pick. Nothing else in these call sites moves: argument order, the changed flags and the remember keys all stay as they are.

Some details need care. The active cell's 2.0 border keeps its literal Color(4294956554L) and should not be folded into the new colors. The cell whose index equals activeIndex and has no photoPath keeps the bare modifier, with no fill. The flying photo applies withAlpha(0.9F, …) on top of BORDER_LIGHT. Because of that, BORDER_LIGHT itself should stay opaque, or the alpha would be applied twice. The active preview border still comes from MaterialBridges.primary(palette), and only the idle border changes source. The remembered click lambda is still rebuilt only when the launcher changes or nothing is remembered yet.

The exact color values, the label text and the caption size are not pinned down anywhere I can rely on. I would choose values that read well on the dark camera background: a dark gray fill, a white border and a translucent white idle border. For the text I would use "群聊名称" at 12sp medium, and write them down as guesses in the new files. The constructor of the renamed pick lambda needs a look, to confirm it still takes (launcher, 8). ImagePickLaunch has to exist with that signature. CalendarContent moves to the Compose visibility threshold map, the medium font weight, RecordCalendarKt.weekdayLabels and DayClickLambda in the same pass.

A test should pin down the following. The test tags "camera-collage-cell-" plus the index and "place-review-add-photo" are still present. The active cell shows the 2.0 border and the other cells show the 0.5 light border. The empty active cell has no fill. The add-photo tile shows "添加照片" and fires the launcher when enabled. The group name field shows its label. Beyond that, the block should compile with the caption typed as a Compose TextStyle.